The teacher filter item view can receive the filter copy being edited, but it cannot start from a chosen school-age (teaching years) range. When the filter panel opens, the age selection should start from a given range, so that users see and keep the age filter they already picked.

Today BaseFilterTeacherItemView has only setFilterInfo, which stores the TeacherFilterInfo copy in tempFilter and returns getThis() for chaining. Nothing on the view lets a caller set the school age that this edited copy starts from. The age tags map to AgeRange values through the new SchoolAgeUtil helper, and TeacherFilterInfo carries a schoolAgeRange field. So the view needs a way to seed that field on the copy it edits. I'll add a chained setter that writes the given AgeRange into tempFilter.schoolAgeRange.

The setter only works after setFilterInfo has been called. If tempFilter is still null, I skip the write rather than throw, and I note in the doc comment that the copy must be set first. Passing null is allowed and means no age filter, which matches how isSameRange treats two nulls. Callers in other files still need to call the setter in the right order, and probably normalize the range first. A test should check three things: the range lands on tempFilter, a null range clears it, and calling the setter before setFilterInfo does nothing.